Several classes call Kotlin's null-check helpers through a `d.l.b` package under terse names such as `Intrinsics.e`, `Intrinsics.f`, `i_2.b`. That is hard to read and ties the code to an unclear package. They should call the standard Kotlin runtime helpers under their real names, with unchanged behaviour.

In AlbumTagPattern the static initializer compiles the bracketed-digits regex and passes the result to `Intrinsics.e` from `d.l.b` with the label "compile(REGULAR_EXPRESSION_ALBUM)". Other classes import the same package under the names `Intrinsics` or `i_2` and call one-letter methods. From the labels, `e` and `b` check that an expression value is not null, and `f` and `g` check a parameter. Nobody can tell which check a call does without tracing it back, and the letters differ from file to file.

I plan to switch each import to `kotlin.jvm.internal.Intrinsics` and map each call to `checkNotNullExpressionValue` or `checkNotNullParameter`. I will keep every label string as it is, because those labels appear in any exception message. `DefaultConstructorMarker` moves the same way. Every file that still imports `d.l.b` needs a look, probably with a search, so that no file keeps a mixed import. A compile is the main check. A simple test can confirm that `albumPattern` still matches "[12]" and "[]".